The drawing code in GameCanvas still writes white and black as raw hex literals in many places: the splash background, the loading screen, the menu box fill, progress-bar outlines, stat and victory text, the mana bar and the SMS message box. Elsewhere it uses named colour constants such as CO_RED and CO_MENU_LIGHT. The mix is hard to read, and white even appears in two spellings, 0x00ffffff and 0xffffff. I want every plain white and black in this file to use the named palette. Nothing on screen should change; the goal is consistency and easier palette changes later.

Today GameCanvas picks colours in two ways. Some calls use named constants, such as CO_RED in paintProgress and CO_MENU_LIGHT in the menu frame. Others pass literals straight to paintRect or g.setColor. White is written as 0x00ffffff for splashColor, both at its declaration and in loadImagesAndMaps, and in the unfinished-init branch of paintOffScreen. It is written as 0xffffff in the sign text, the mana bar, paintPlayerStats, paintGameWin and the message box fill. Black is 0 in most places, including splashColor after the splash advances, the full-screen clear, the menu fill and the progress outline, and 0x000000 once in the message text.

There is no bug here, only inconsistency. A reader has to recognise each literal, and the two spellings of white make a quick search unreliable. The fix is to route every plain white and black through CO_WHITE and CO_BLACK, next to the existing CO_ names. Before I do that, I need to confirm those two constants exist, probably in this class or in PortCanvas, with the values 0xffffff and 0. If they are missing, I define them beside CO_RED. Everything then reads from one palette.

I considered a narrower option: fix only the duplicated spelling of white by making every literal 0xffffff. That leaves the readability problem in place and still spreads magic numbers around. I also thought about sweeping the other literals, the yellow 0xffff00 border in the message box and the dark 0x333b1d inner frame of the menu. Those are one-off shades that probably have no palette name yet. Naming them is a separate decision, so I leave them as they are and limit this pass to black and white.

The one subtle point is the 0x00ffffff form. Its high byte is zero, so numerically it equals 0xffffff, and the MIDP-style setColor ignores the top byte in any case. Swapping it for CO_WHITE is therefore exact, as long as the constant really is 0xffffff. If CO_WHITE carried an alpha byte, say 0xffffffff, then any helper that treats splashColor as a full ARGB value would behave differently. I need to check how paintRect and the splash painter use splashColor before I settle the constant's exact value. Black is 0 in every spelling, so it carries no such risk.

Nothing else has to change. Every call site keeps its signature, and paintRect still receives an int colour and a fill flag. The splash logic in the timer branch still sets a black background once the first splash image has been shown. The initial white splash is still reset in loadImagesAndMaps. I should search the rest of the file for any remaining bare 0xffffff or setColor(0) that I missed. I also need to make sure none of these constants is shadowed by a local variable with the same name.

For verification, the useful test pins that CO_WHITE equals 0xffffff and CO_BLACK equals 0. That guards against a later edit to the palette quietly recolouring the loading screen or the progress-bar outlines. Beyond that, a visual pass is enough. The loading screen should still show black text on white. The first splash should still sit on white and later ones on black. The menu box should keep its black fill and light border, and the message box should stay white with a yellow border and black text.